The trailing-button model used by TopBar has had its fields renamed: the enabled flag is now `stateEnable`, the action is `click`, and the caption is `text`. TopBar still uses the old names and needs to follow them. The button should look and behave exactly as it does today.

TopBar reads three members of `trailing`. It uses `isStateEnable` to pick the background colour (`AppColors.buttonBackground` or `AppColors.buttonDisabledBackground`) and the text colour (`AppColors.textPrimary` or `AppColors.textDisabled`). It uses the same flag inside `clickable` to decide whether to call `onClick()`. It shows `label` as the text. The trailing type now exposes `stateEnable`, `click` and `text`, so those references have to change. I'm only renaming here. The 56×28 size, the 14.dp rounded shape, the 15.sp font and the click check stay as they are.

The flag appears in three places. All three have to move together, or the colours and the click gate could end up reading different things. I still need to check the trailing type and any other callers so the renames are applied everywhere. If there is a test, it should confirm three things. When enabled, the button shows the text and runs the action. When disabled, it uses the disabled colours and does not run the action.